The policy agreement view model calls collection helpers through an unclear class, `setRetainProxiedNotifications`, whose method names (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `write`) say nothing about what they do. Someone reading the code cannot tell that these calls size a list, test membership or copy a list into a mutable one. The same helpers show up in other view models and controllers. The wanted outcome is code that calls the standard Kotlin collection functions by their real names, so reviewers can follow the policy checking logic without any behaviour changing.

Three helpers do all the collection work in this view model. When it builds items from the data's policies, it sizes the destination ArrayList with `setRetainProxiedNotifications.IconCompatParcelizer(iterable, 10)`, and it decides whether each policy starts checked with `RemoteActionCompatParcelizer(list, policy.getMsgType())`. When it toggles a policy or swaps an item, it copies `selectedPolicies` and `currentItems` through `write(collection)` before changing the copy. From the way each is used, these are probably `collectionSizeOrDefault`, `contains` and `toMutableList` from `kotlin.collections.CollectionsKt`. In the related files the zero-argument form of `IconCompatParcelizer` lines up with `emptyList()`.

I'll replace the import and each call with the `CollectionsKt` function that has the same contract. I'm not adding a hand-written wrapper, because the standard names are already the shared vocabulary, and other files are moving to them as well. Behaviour has to stay exactly the same. The initial capacity keeps the default of 10 when the iterable isn't a Collection. `checked` is still assigned only when `agreedMsgTypes` is non-null, so it carries its previous value otherwise. The toggle and swap paths still copy into a fresh mutable list, so the removal rules about at most one removal per msgType and the in-place swap act on the copy, not on the LiveData's current list.

Other view models and `ReportSendController` get the same treatment, and I still need to check each one for leftover uses of the old helper class. A test should pin down the checked state for both a null and a non-null agreed list, that `requiredCount` counts required policies, and that toggling the same item twice never duplicates an entry in the selected list.